The language picked in settings is applied only at the application level. The main screen still shows its strings in the system language after a restart, so the user's chosen language never reaches the screen they see first. MainActivity should show its text in the saved language.

Right now the App class wraps its base context with the saved language, so app.resources reports "bn" after the user picks Bengali. MainActivity, though, has no attachBaseContext override. It probably gets its resources from its own base context built from the system configuration, so its strings stay in the default language. The fix is for each activity to attach a context already localized by LocaleHelper.applyLanguage. I add a helper that reads "Locale.Helper.Selected.Language" from the packageName_preferences shared preferences, so MainActivity and BaseActivity can use one call. MainActivity extends Hilt_MainActivity and not BaseActivity, so it needs its own override. I should check whether any other activity skips both. When nothing is saved, the helper passes null to applyLanguage, and I still need to check that this leaves the context unchanged.

The settings test should open MainActivity after the language is saved and assert that getString(R.string.settings) returns the Bengali text. While I'm there, the fixed-delay settle(…) { false } waits in SettingsTest and ServerListTest should become settles on real conditions. ServerAddTest should wait until the remote file holds "servers", so these tests don't flake.